Several identifiers across the app's activities and fragments are misspelled. The coupon creation screen has a description field named counponDescText, and the method that reads the stored auth token is spelled retreiveTokenFromPref in this screen and in several others. Misspelled names make the code harder to search and read, and the same helper is spelled differently from how it is described. Every such name should be spelled correctly, consistently, everywhere it appears, including comments that refer to it. Behaviour must stay exactly as it is: this is a readability cleanup only.

In this activity the description EditText is held in a field named counponDescText. It is assigned from R.id.new_coupon_edit_description during view setup and read in collectDataAndSendToServer to build descriptionToSend. The token helper, retreiveTokenFromPref, is private. It is called early in onCreate and wraps the "SharedPreferences" file in ObscuredSharedPref. Neither name does anything wrong. They are only misspelled, which makes grep unreliable and makes the code look careless.

I want a pure rename, not an extraction of the duplicated token helper into a shared base class or utility, even though the same private method appears in many activities and fragments. Pulling it out would change structure and call order and would have to handle both Activity and Fragment contexts. That is a separate refactor with its own risk. Keeping each method private and renaming it in place leaves every call site and every read of actualToken exactly as it is. Because the methods are private, there are no callers outside each class. The fields are plain private members. So the rename can't break other code, as long as every use inside each class changes together.

The same misspelling of the helper probably sits in other classes too. CouponDetailActivity, SettingsFragment, EditCouponActivity, CouponActivity, CampaignFragment and CheckCouponActivity each have their own copy and call site, and CouponDetailActivity's comment mentions the old name. I'll fix nearby typos I come across, such as a local variable named checkQrCouponRequset. One exception: renaming a field on the coupon counters model, such as numberCouponsDonwloaded, touches another class, so that declaration has to change together with its readers. Intent extra keys and resource ids stay untouched, because changing them would change behaviour. No new tests are needed. A clean compile plus the existing flows for creating a coupon and loading the token are enough to confirm nothing moved.